The class holding a database record does not build. When a record has no geometries, its bounds getter tries to create an empty bounds object from a type that cannot be instantiated. It should compile and still return a cached, empty bounds, so that getFocusPoint keeps working for records without geometry.

When `bounds` is null, the getter falls back to `new ILcd2DEditableBounds()`. Going by the `ILcd` prefix, that type is probably an interface, and Java cannot instantiate an interface, so this line breaks the build. The comment says the goal is an empty bounds that is cached and returned, so getFocusPoint still has a result. I want to keep that behaviour and only swap in a concrete class.

`TLcdXYBounds` from the same `shape2D` package looks like the concrete 2D bounds type. I still need to check that it is assignable to the declared type of `bounds`. The file also imports `EditableBounds` from the geodesic package, and that could be the field's type. If the old import was only used here, I replace it rather than leave it unused. An anonymous implementation would also compile, but it is needless boilerplate.

A test should check three things for an object with no geometries. The getter returns a non-null, empty bounds. Repeated calls return the same cached instance. getFocusPoint does not fail.